Several callbacks show alert dialogs by passing a bare number such as 2 or 1 as the dialog type. A reader cannot tell which style each one means. Every alert should name its dialog type explicitly, so that the intent is clear and the calls stay correct if the meaning of the types changes.

In DeleteAdsCallback, a successful delete calls App.showMessageWithAction with the success text, a FinishRunnable, and the literal 2. Other callbacks pass 2 for success and 1 for errors, through showMessageWithAction, showMessageWithType, and AppUtils.showAlert. These integers are probably the SweetAlertDialog type codes, 2 for success and 1 for error, but nothing at the call site says so.

I am replacing the literals with SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE and adding the cn.pedant.SweetAlert.SweetAlertDialog import. I am not adding project-level constants or an enum, because the library already has named values and the helpers take them as ints. Nothing changes at runtime as long as the constants match the old numbers, so I still need to check that SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the library version we use. I am applying the same swap across the other callbacks and AddEventFragment for consistency. A test should confirm that a successful delete still shows the success-style dialog and that the activity finishes only through the runnable.